The scheduling helpers that turn a minute-of-day, a yearly date or a monthly day into an absolute time return values that carry the current milliseconds, and for the yearly and monthly cases also the current seconds. Two calls for the same schedule can disagree. Results should land exactly on whole minutes so they compare equal and fire on the minute.

The first two helpers start from a Calendar for now, zero HOUR_OF_DAY, MINUTE and SECOND, and then add 60000 * timeOfDay, or add timeOfDay minutes. They never touch MILLISECOND, so each result is offset by whatever milliseconds the clock showed at the call. The fix there is one more set, MILLISECOND to 0, next to the existing ones. The yearly and monthly helpers switch the calendar to non-lenient and then fill in fields inside a loop that retries over up to five years. Their seconds and milliseconds probably still come from now, which is worse than the first two cases.

In those two loops I clear the calendar once, right after setLenient(false) and before the loop, instead of adding two more set calls. clear() leaves leniency and time zone as they are, and the loop probably sets every date and time field it needs on each try. I still need to confirm that no field the loop depends on was assumed to carry over from now, such as the year before the first set. A test should check that each helper returns a value divisible by 60000 relative to local midnight. It should also check that two calls a few hundred milliseconds apart return identical values. The February 30 and April 31 rollover cases should still behave as their comments describe.